When the app starts and fetches the system setting, any response code other than success or login-expired makes the listener invoke no callback. The caller never hears back, so startup can stall. Such responses should reach the caller as a failure so startup moves on.

SystemSettingListener.onSuccess parses the response into a SystemSettingBean and branches on data.code. SUCCESS_CODE goes to onCallBack.onSuccess and ERROR_LOGIN goes to onLogout. Every other code falls out of the when with no callback, and the comment says so. A caller waiting on the start's system setting therefore waits forever on, say, a 500 body. I'll add an else branch that hands the raw response string to onCallBack.onFail. Passing s.toString() keeps the server message available to the caller without inventing a new error type. I'll also update the comment. Other listeners may share the same gap, but that needs a separate look.

In DataRepositoryTest I'll feed the listener a body with code 500 through a Result collector. The test should check that exactly one callback fires and that it is the fail path, so it catches both the silent case and any double invocation.